The data-binding mapper classes in this module and its sibling modules extend a base class and override methods whose names are unreadable: O000Oo_2, oo0OooOO_2, oo000oO, oooOOooO, O000Oo and o0O0OOO0. They should extend androidx.databinding.DataBinderMapper, take androidx.databinding.DataBindingComponent, and override getDataBinder, getLayoutId and collectDependencies. Tests and the binding implementations' constructors should use the same names. With the standard names, the mappers fit the data-binding library's own contract, and people can read them and keep them up to date.

Today this DataBinderMapperImpl extends O000Oo_2 from oooOO0.oOOo000O. It overrides four methods. oo000oO takes a component of type oo0OooOO_2, a view and a layout id. oooOOooO takes a view array and returns null for a null or empty array. O000Oo maps a tag to a layout id and returns 0 for null. o0O0OOO0 builds a list of dependency mappers. The lookup table is empty, so the single-view path never finds a layout, and the list is pre-sized to 19 before the dependency mappers are added.

I want the class to extend DataBinderMapper and take DataBindingComponent. The two binder overloads become getDataBinder, O000Oo becomes getLayoutId, and o0O0OOO0 becomes collectDependencies returning List<DataBinderMapper>. I am keeping the bodies exactly as they are. The null and empty-array guard stays, the null-tag return of 0 stays, and the capacity of 19 and the order of the added mappers stay. That keeps this a rename only. I could leave the odd names behind an adapter, but that would keep two vocabularies alive. The doc comments already describe the standard behaviour.

Each @Override must still match a method on the new superclass, so a misspelled name should fail to compile rather than quietly add an overload. The same rename has to go through the sibling mappers. It also reaches the comment that mentions O000Oo, the BindingImpl constructors that take the component, and the test that calls mapper methods. Other files still refer to oooOO0.oOOo000O types, and they still need a look.

The test should pin down the existing behaviour under the new names. getLayoutId returns 0 for null and for an unknown tag. getDataBinder throws on a view with no tag and on a view with a mismatched tag, and returns null for a layout outside the lookup. collectDependencies returns a list whose size matches what the test expects.